Deleting a recorded live from the end-of-live screen does not actually delete anything. The delete action fires the usual report, but the request it sends only fetches the video's info, so the record stays on the server even though the success handling runs. Deleting should really remove the recording. Also, the end screen's "go to home" actions depend at compile time on the flavor's home tab activity, which ties this shared code to one flavor module.

In deleteRecord(vid), the code reports the "live_delete" event and then calls ApiHelper.getInstance(activity).getVideoInfo(vid, ...), whose onSuccess goes on to read the current user and update state as if the deletion happened. So the intent and the call don't match: the success path runs after a plain info lookup. The fix is to call deleteVideo(vid, ...) with the same ApiCallback<String>. I still need to confirm that deleteVideo exists on ApiHelper with that signature and returns a String payload. The callback body can then stay as it is. A test should check that choosing delete on the end screen issues the delete request for that vid, and that the record is gone afterwards.

Separately, both livingActionTv click handlers build an Intent with HomeTabActivity.class from com.valvivio.flavor. That import is the only reason this binder depends on the flavor package. I'll switch both to new Intent().setClassName(activity, "com.valvivio.flavor.activity.HomeTabActivity") and drop the import. The extras, the NO_ANIMATION flag and the refresh broadcast stay as they are. BasePlayerActivity has the same dependency, so it gets the same treatment. The tradeoff is that a renamed class will no longer fail the build, only at runtime. So the string must match the manifest entry exactly, and a test should launch from the end screen and confirm the home tab opens.